API calls pass bare integers like 103, 106 or 300 into RetrofitController.getRetrofit to say which endpoint they hit. Nobody can tell what a number means or spot a wrong one. Callers should name the endpoint in a readable way, with the same values.

DeviceRegistrationActivity builds its Retrofit client with getRetrofit(applicationContext, 103) before calling createDevice. The same endpoint is tagged 103 in DeviceRegisterHotelSelection. Other callers pass 102 for preferences, 104 for the agreement, 105 for onboarding, 106 for desk logs, 200 for the profile fetch and 300 for profile updates. These literals are scattered across activities and a service with nothing tying them together. A typo would quietly tag a request with the wrong endpoint. I'll gather them into one named set in the api package, EvvoniaApiTags, that lives next to RetrofitController. Here that means importing it and passing POST_CREATE_DEVICE in place of 103.

The constants have to keep the exact integer values so that whatever getRetrofit does with the tag behaves as before. That rules out an enum unless getRetrofit's signature changes, which I'd rather not do. Every other caller needs the same swap, including the ones not in front of me. A quick test should pin each constant to its old number.